The shared static height in MainActivity is called screenHeight, but every screen uses it as the height of one row or title bar, taking fractions like /8*6 of it. The name misleads readers into thinking layouts use the full screen. It should be renamed to reflect its real meaning, with no change in layout.

In CourseActivity the title bar and the activity container are set to MainActivity.screenHeight, and the center LinearLayout gets screenHeight / 8 * 6. Other places follow the same pattern: OrderInfoActivity, TopicHolder, SelectableFileAdapter, IconListAdapter, CirculationRecordActivity and AutoReplyEditActivity. So the value is really a row unit. The comment examples in AutoReplyEditActivity, such as 1920 / 8 * 30 = 7200, show how the wrong name leads people to wrong sizes. I plan a pure rename rather than switching these call sites to a real screen measurement, because the layouts are tuned to the current value and their heights must not change. The same reasoning applies to screenWidth, which IconListAdapter uses as a margin unit.

Every reader has to change together: the declaration and its assignment in MainActivity, which still needs a look, the field that OrderInfoActivity copies at creation, and the comments that mention the old name or use full-screen example numbers. The integer division before the multiply stays as it is, so the truncation noted in the comments still applies. A check should pin down that the computed heights match their values before the rename.